Sign-in and player-loading calls can hang forever. If the game service cannot be bound, or the remote call throws, the returned PendingResult never completes and its callback never fires. The service connection also stays bound, and the login loading dialog can stay on screen. The login that follows a pre-check can crash, because it shows its dialog from a background thread. The PendingIntents attached to results also use a bare flag value that newer Android versions probably reject. Every call should end with a result, an error status on failure, and should release what it holds.

Today each method in AuthService builds a RemoteServiceConnection and a runnable that makes the remote call. It then calls connectService and returns the queue. When the call throws, the catch block only prints the stack trace. The return value of connectService is ignored. Its helper returns whatever bindService returns, and on false the task never runs. Either way the caller holds a PendingResult that never resolves, and after a thrown call the binding is never undone, because only the callback path calls disconnectService. The sibling metadata and snapshot classes have the same shape, and they are getting the same treatment, so I want AuthService to behave the same way.

For methods that return a Status queue, I set Status.INTERNAL_ERROR in the catch block and call disconnectService. If connectService returns false, I set the same error right away, and there is nothing to disconnect. The player-loading method needs its own result type, so I wrap the error code as a LoadPlayerResultImpl over a DataHolder built from Status.INTERNAL_ERROR.getStatusCode(). The metadata and snapshot code builds its typed errors the same way. Two methods have no result queue in their catch blocks. For those I only add the disconnect, so the binding is not leaked. I keep the result-and-unbind logic inline at each site rather than adding a shared helper. The result types differ per method, and the other files use the same inline pattern.

blockingLogin currently assigns a field, loadDialog. Two overlapping logins would overwrite each other's dialog, and whichever code dismisses through the field could close the wrong one or leave one open. I make it a final local, so each call's callbacks capture their own dialog. The failure paths must then dismiss it: in the catch block, and when the bind fails, since the dialog is shown before connecting. The field declaration can probably go, but I still need to check whether anything else in the class reads it.

The method that runs a check first and then calls blockingLogin from handleResponse has a threading bug. handleResponse arrives on a binder thread, and blockingLogin creates and shows a dialog, which must happen on the main thread. I post that work through a Handler on apiClient.getContext().getMainLooper(). Its result is still forwarded into the outer resultQueue, so failures of the inner login now reach the outer caller too. Handler needs an import if the file does not already have one.

The PendingIntent.getActivity calls pass the literal 1 as flags. That is not a meaningful mutability choice. Recent Android versions probably require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly. The intent only launches an activity from the service's response and is not filled in later, so FLAG_IMMUTABLE is the right value in both places.

One edge case remains. If the remote call throws after the service has already invoked the callback, the result could be set twice. How PendingResultQueueImpl handles a second setResult still needs a look. In practice the throw comes from the transaction itself, before any reply. Tests should cover four cases. First, a bind that returns false yields INTERNAL_ERROR at once, including the typed player result. Second, a throwing remote call yields INTERNAL_ERROR and unbinds. Third, blockingLogin dismisses its dialog on both failure paths. Fourth, the chained login runs on the main looper and passes its status to the outer result. A test should also check that the PendingIntents carry FLAG_IMMUTABLE.